The load-more handling in the patients manager fragment and activity is duplicated: each appends a page and then rebinds the former last row. This should be shared code so both screens keep the same behaviour and future fixes land in one place.

Right now, when a load-more page arrives, the fragment records adapter.data.lastIndex, calls addData with the new list, and, if there was a previous last item and the page is non-empty, calls notifyItemChanged on that old index offset by headerLayoutCount. That rebind probably exists because the last row looks different from the others, for example by hiding a divider. PatientsManagerActivity repeats the same block with different variable names. I want one extension function in the recyclerview widget package, addDataRebindingLast, that both call sites import.

The helper has to keep the edge cases exactly. When the adapter is empty, lastIndex is -1, so nothing gets rebound. An empty page must not trigger a notify. The header offset must still be added. The refresh path, the empty view and the setNoMoreData logic stay as they are in both files. A test should check that the former last position, plus headers, gets exactly one change notification only when both lists are non-empty.